The ViewPager insets listener is written against the project's own insets abstraction (its InsetsListener and InsetsData types and the ViewInsets helper) rather than the standard AndroidX window-insets API. That means it cannot be registered with ViewCompat like any other insets listener, and it keeps the pager tied to a wrapper the rest of the UI is moving away from. The listener should work directly with AndroidX window insets. Behaviour must stay the same: the pager applies insets first, then passes the remainder to each page, and reports back only what every page left unconsumed.

Right now `onApplyInsets` hands the incoming `InsetsData` to `ViewInsets.applyInsets` for the pager itself. If the result is consumed, it returns it straight away. Otherwise it seeds the shared `tempRect` with the pager's four sides and dispatches the pager's insets to every child through `ViewInsets.dispatchInsets`. For each side it keeps the smallest value any child returned, then hands back `replaceInsets` with those four minima. With no children the loop never runs, so the pager's own values come back.

The logic is fine. What needs to change is the vocabulary. AndroidX already provides every piece: `OnApplyWindowInsetsListener` as the interface, `ViewCompat.onApplyWindowInsets` to run the view's own handling, `ViewCompat.dispatchApplyWindowInsets` to push insets into a child, the `getSystemWindowInset*` getters, and `replaceSystemWindowInsets` to build the result. I could write an adapter that converts between `InsetsData` and `WindowInsetsCompat` at the boundary and keep the body untouched. That would add conversion code on every insets pass and still leave the pager depending on the custom types, so I'll port the body straight across, one call at a time. The same effort replaces the snackbar listeners' reliance on fields with unclear single-letter names with the public accessors, so going fully onto the library API fits here too.

There are edge cases to keep intact. The early return on `isConsumed()` still means pages never see insets that the pager swallowed. Zero children still yields the pager's own insets. `tempRect` is still reused rather than allocated. `replaceSystemWindowInsets` only rewrites the system-window sides, so any other inset data in `pagerInsets` passes through as the pager left it. I'm not sure what `InsetsData` carried beyond the four sides, and that is worth checking so nothing silently goes missing. One more thing: `ViewCompat.onApplyWindowInsets` calls the view's own default handling, which only works properly when this listener is installed on the pager itself.

Other code has to follow. Whatever currently attaches this listener through the core mechanism probably needs to switch to `ViewCompat.setOnApplyWindowInsetsListener` on the pager. I still need to look at those callers. I also need to check whether the core insets classes have any users left afterwards. The system-window getters are deprecated in newer AndroidX releases. I'll accept that for now so the getters stay consistent with `replaceSystemWindowInsets`.

A test should build a pager with two pages that consume different amounts on each side. It should assert that the returned insets hold the per-side minimum. It should check that consumed insets are returned unchanged and never dispatched to pages, and that a pager with no pages returns what the pager itself produced. A second call with different insets should confirm that the reused `tempRect` carries nothing over.